The debug menu's main content no longer fits the screen that hosts it. The screen now hands over the collected flag state as a map of strings, a text state for the entered attestation value, and the bottom sheet's state. The content still expects boolean flag maps and two separate "provider enabled/disabled" states, and it calls list, divider and toggle-row helpers in forms that no longer exist. The content should accept what the screen passes and render the same rows. Tapping a provider should open the sheet showing that provider's details.

Right now `FeatureFlagsScreenContent` takes `flags` as a `SnapshotState<PersistentMap<String, Boolean>>` and two provider states, `onProviderEnabled` (`MutableState<Int?>`) and `onProviderDisabled` (`MutableState<String?>`). Each provider row's remembered `ProviderClickAction` is built from those two. `DebugMenuScreen` no longer works with that. It keeps the result of `collectAsStateWithLifecycle` as a plain `State` instead of a delegated value, and it builds the content positionally with `enteredAttestationText` and `sheetState`. It then invokes the content with the Scaffold's padding. So the constructor has to change to `State<ImmutableMap<String, String>>`, `MutableState<String>` and `MutableState<RallyBottomSheetEvent>`. The existing `flagsState.value` reads should keep working against a `State`.

The provider click is the behaviour that matters here. The new `ProviderClickAction` writes the pair's provider name into the text state and sets the sheet to `VISIBLE`. `BottomSheetContent` then reads that name and shows `fetchString` for it. The remember block stays keyed on `pair` alone. That is fine because the two state objects come from the screen and probably keep their identity across recompositions. I'll still check that they are remembered there and not rebuilt each time.

Several call sites also point at helpers whose shapes have moved:
- The spectator and secret rows call `RallyListRow.Item` with long positional argument lists and default masks.
- `Dividers.divider` now takes only a modifier and no colour.
- The toggle rows now come from `DebugMenuScreen.buildToggleListItem`, which returns `RallyListItem.Custom` over the string map.
- The list groups go through `RallyListGroup` and Guava-style `ImmutableLists`.

I could call `RallyListRow.INSTANCE.Standard` directly at each site, with its dozen-plus arguments. I prefer a small Java holder, `DebugMenuComposeCalls`, in the style of the existing `FeatureFlagsComposeCalls`. It gets a `ListRowStandard` taking position, icon, title, subtitle and click; a `divider` that keeps the old five-argument shape but drops the colour; and a `buildToggleListItem` forwarder. That keeps this class readable and puts the awkward signatures in one place. The groups move to `FeatureFlagsComposeCalls.RallyList`, the lists to kotlinx `persistentListOf` / `toPersistentList`, and `RallyListItem.Navigation` drops the trailing nulls and mask, probably because its defaults now cover them.

There is one type detail. `calculateTopPadding()` returns a `Dp`, and the padding helper here takes raw floats, so I pass `.value`. The side and bottom padding stay at zero as before.

Edge cases:
- The flag map starts empty until the flow emits, so the toggle rows must cope with missing keys. That lives in `buildToggleListItem`, and I should confirm how `EmployeeChannelSwitchItem` reads absent entries.
- The provider list can be empty; `toPersistentList()` on an empty list just yields an empty group.
- The secret subtitle is a single-element persistent list, the same content as before.

A test should compose the screen and check that the rows are all there: spectator, secret, the two employee toggles, the Feature Flags and String Fields navigation rows, and one row per provider. Tapping a provider row should leave the text state holding that provider's name and the sheet state at `VISIBLE`. Tapping the secret row should fire the copy callback, and tapping the spectator row should fire its own callback. The top inset should match the Scaffold's padding.